The manage-subscriptions list crashes when a subscription has no delivery day flagged, because the days label cannot be built from an empty string. Such a row should show an empty days label instead. A database cursor the row opens is also left open on one path; it should always be closed.

For each '1' flag in the subscribed-days string, the adapter appends the weekday name plus a three-space separator. It then cuts the last three characters with substring(0, length-3). When no flag is '1', the string is empty and that call throws, which takes the whole list down. I could guard the length, but calling trim on daysString does the same job in both cases: it drops the trailing separator and leaves an empty string empty. The only risk is trimming leading whitespace, and the weekday names probably have none, so the label text stays the same for normal rows.

While in getView I also see that cursor2 is closed only implicitly along the branch that wires up the resume listeners. The other branch of that if leaves it open, so I add an else that closes it. A test should bind a subscription whose days are all '0', check that the row renders with an empty days label and no exception, and check that rows with some days set still show the names without a trailing separator.